The service reads the agent id and the allow/deny answer for a shade-answered permission prompt using string literals. Those literals must match the names the broadcast receiver sets. If either side is renamed, the answer is silently lost or turned into a refusal. Both sides should share one definition of these names.

Right now the ACTION_ANSWER_PERMISSION branch in SshForegroundService reads "agent_id" and "allow" as literal strings. If the agent id comes back null, the answer is dropped. If "allow" is missing, it defaults to false, which means refuse. A mismatch between these keys and whatever ServiceActionReceiver puts on the intent therefore fails silently. The user taps Allow and the agent gets a refusal, or nothing at all. The fix is to read the extras through ServiceActionReceiver.EXTRA_AGENT_ID and EXTRA_ALLOW, so the service and the receiver that builds the intent use one definition. That fits the wider cleanup of scattered literals such as the tmux listing command and the settings path.

The receiver probably needs those constants declared, set to the same values, and its own putExtra calls switched to them. That still needs a look. A test should build the answer intent the way the receiver does and check that the service sees the right agent id and the allow flag. It should cover a true value, not just the false default.